The video call web view starts loading its page before it is fully configured. The page may then run without its settings in place or without the "Android" JavaScript bridge. Loading should begin only after all WebView configuration is done, so the call page behaves reliably.

In FragmentVideCallWebView, loadUrl(eventsUrl) is called right after the WebViewClient and WebChromeClient are set. The calls that follow it enable mediaPlaybackRequiresUserGesture = false, domStorageEnabled and allowUniversalAccessFromFileURLs, and add WebAppInterface under the name "Android" via the JavaScript-interface registration. Because the load starts first, the page's scripts can run before DOM storage or autoplay media are allowed. They can also miss the Android bridge, which a WebView exposes only on pages loaded after it is registered. The likely result is a call page that sometimes fails to start media or to call back into the app.

The fix is to move loadUrl(eventsUrl) after the interface registration and before the flip-camera listener. The flip-camera handler calls cambiarCamara() through evaluateJavascript and does not depend on this order. Reloading after setup would also work, but it wastes a load. A test should check that scripts on the loaded page see window.Android and can use localStorage when the page first loads.